The georef grid format add-on overrides createBaseFormat and createFormatWrapper using an unclearly named format type, com.luciad.lucy.format.lightspeed.a. Its signatures should use the proper Lightspeed format type, ALcyLspFormat, consistently with the other format add-ons, so the code is readable and keeps matching the base class contract.

TLcyLspGeorefGridAddOn extends ALcyLspFormatAddOn and overrides two hooks. createBaseFormat builds a GeorefGridFormat from the Lucy env, prefixes and preferences. The final createFormatWrapper wraps the given format in a TLcyLspSafeGuardFormatWrapper. Both declare their return and parameter types as com.luciad.lucy.format.lightspeed.a, a name that says nothing about what it is. The format abstraction the add-ons work with is ALcyLspFormat, so these overrides should declare that type. I keep the fully qualified form already used here rather than adding an import, which keeps the edit to the signatures alone.

The same rename has to happen in every sibling add-on: the 3D Tiles ones, Bing Maps, ASDI, shape visibility and hypsometry. The GeoJSON and WMTS add-ons also need their LcyLspFormat import and signatures changed. I should probably check that ALcyLspFormatAddOn declares its abstract hooks with ALcyLspFormat, so these still count as overrides. Nothing else in the bodies changes. A compile of all the add-ons, plus a check that the wrapped format is still a TLcyLspSafeGuardFormatWrapper, covers it.